The receivers for the login-state-changed and share-score broadcasts currently accept those intents from any installed app, and they act on them by reloading pages, refreshing login state and handling scores. Only broadcasts sent by our own app, or apps signed with our key, should reach them.

Every place that listens for "com.ixdedex.action_login_state_changed", "com.ixdedex.share_game_score" or "com.ixdedex.share_gift_score" calls the two-argument registerReceiver(receiver, filter). That form puts no requirement on the sender. This applies to the base fragment, PayFragment, the web view activity, the game, gift and pay screens, ActivityCenter and ActivityDetail. I want one signature-level permission name, kept in AppConfig, so the string is not repeated in each screen. Each of these sites then passes it through the four-argument overload with a null scheduler, which keeps delivery on the main thread as now.

Switching to LocalBroadcastManager would mean touching every sender as well. The permission route keeps the existing action strings, filters and priorities, including the Integer.MAX_VALUE priority in ActivityCenter and ActivityDetail. The permission still has to be declared with a signature protection level and requested in the manifest. Our own sends probably need no change once the app holds it, but I need to check that. A test should confirm that our own broadcasts still arrive and that one from an unsigned app does not.